The update prompt in TransactionMainTabAct decides whether the installed version is older than the server's appVersion by comparing the version strings as plain text, ignoring case. With multi-digit parts this gives wrong results. For example, "1.10" sorts before "1.9", so users either get an update prompt they don't need or miss one they do. The prompt should appear only when the local version is actually numerically lower.

Right now `gotoUpdate` calls `compareToIgnoreCase` on the local `version_name` resource against `app.appVersion` and shows the dialog when the result is negative. That is a character-by-character comparison. It fails once any dotted part passes a single digit, and it also mishandles strings of different lengths, since "1.2" and "1.2.0" compare as unequal. So the cause is simply that the comparison is lexical rather than per part. I'll add a small static helper that splits both strings on dots, pads the missing trailing parts with "0", trims each part, and compares the parts as `Long` values.

A version server could send a part like "3-beta" or a letter suffix, and that would throw `NumberFormatException`. In that case I fall back to the old case-insensitive text comparison for that part only, so nothing crashes. I'm not adding a regex-based semantic-version parser; it isn't needed for this. The dialog contents and buttons stay as they are. If `app.appVersion` can be null, this would throw, and so would the current code; that is still worth checking. A test should pin down that "1.9" is lower than "1.10", that "1.2" equals "1.2.0", that equal versions produce no prompt, and that a non-numeric part falls back without crashing.